The community filter screen's view model no longer lines up with the community list repository: post fetching can now yield a missing list, and the like and recommend results come back as their own streams. The screen should keep loading posts and reflect like and recommend outcomes through the data it already observes, without breaking existing observers.

Right now queryItems promises a LiveData of a non-null List<ReverseLiveMutation>. But repo.fetchPost now returns Resource2<List<ReverseLiveMutation>?>, so the declared type no longer matches. I would rather widen queryItems to the nullable list than map nulls to empty here. That keeps the repository's meaning intact. Whatever consumes queryItems, including the RepoBackedViewModel plumbing typed on List<ReverseLiveMutation>, still needs a look so a null list is handled and not dereferenced.

likeData and recommendData are plain MutableLiveData. The repository hands back a fresh LiveData per like or recommend request, and the UI observes these two fields. Making them MediatorLiveData lets the view model attach each request's LiveData as a source and forward its values. The alternative, observeForever inside the view model, leaks and needs manual cleanup. MediatorLiveData is still a MutableLiveData, so existing setValue or postValue call sites and observers keep working.

The edge case is repeated taps. Each request's source should be removed once it finishes, so old sources don't pile up or emit late. A test should check that a like result reaches likeData with the right id. It should also check that a second request replaces the first, and that a fetch yielding a null list flows through queryItems without crashing.